When the BACnet view editor rebuilds its mappings, the window is unblocked before the rebuild has finished. While it is still going, the user can interact with the editor and see or edit half-built data. The window should stay blocked until the mappings are fully rebuilt.

Right now build() creates a SwingWorker and calls execute(). That hands doInBackground() to the worker's own thread and returns at once. The caller already runs build() off the event thread with the window blocked, so it sees build() return and unblocks the window while the mappings are still being rebuilt. The fix is to call run() instead. That runs doInBackground() synchronously in the caller's thread, and build() returns only once the mappings exist. SwingWorker still queues done() onto the event thread, so sizing the table columns keeps happening where Swing expects it.

I keep the SwingWorker rather than rewriting build() as plain code. This leaves done() and its event-thread placement as they are, and I update the comment to say why it is run and not execute. One thing needs care: build() must never be called on the event thread, because run() would then block it. I probably need to check every caller, since no other file changes.